The activity field that BlasterBullet and SpreadShot use to load and play the blaster shot sound has a generic name, fxPlayer. That makes the code hard to read next to the separate rapidBlasterSound field. The field should be renamed so its name says which sound it plays, and every use should follow, with no change in behaviour.

Today the BlasterBullet constructor calls activity.fxPlayer.loadSound(), and SpreadShot does the same after aimAtTarget(). The activity also has a rapidBlasterSound used by ZapperSprite, so "fxPlayer" gives no hint of which sound it is. I'm renaming the activity field to blasterSound and updating the calls in BlasterBullet and SpreadShot to match. SpreadShot's comments also mention the field by name, in the constructor note and in the per-child note, so I'll update those too, or they'll point at a name that no longer exists.

There is a catch in ZapperSprite. It has a local variable already called blasterSound that holds activity.rapidBlasterSound. After the rename, that local would read as the activity's blasterSound field when it is really the rapid one. I'm renaming the local to rapidBlasterSound.

The field declaration, and any other users in the activity, probably need the same update so everything compiles. Behaviour stays the same. Each SpreadShot still calls loadSound once through the BlasterBullet constructor and once more in its own constructor, and each child it creates calls it once more through the BlasterBullet constructor. A build that compiles, plus a check that the shot sound still plays, covers it.